The user-info fetching service loses or misroutes callbacks in several cases. A forced refresh for a user updated within the last 10 minutes is dropped without any callback. If two pending requests share a uid, only the first gets the fetched result. A uid the server leaves out of its reply gets no answer at all. On a network failure, requests already answered from the local DB are answered again with null, and off the main thread. Every request should get exactly one answer, on the main thread, so that callers waiting for user info never hang or get overwritten.

The decode loop walks decodeTaskList by index up to a size it captured beforehand. For a null task, or a forced task whose user isUpdatedRecently, it calls decodeTaskList.remove(task) in the middle of that loop. Removing while indexing shifts later elements, so the next task can be skipped, and the loop can run past the shrunken list. The forced case also never calls the task's callback, which leaves the caller waiting. I will stop mutating the list inside the loop. These tasks go onto checkedTaskList, which the method already keeps. I still need to confirm that the code after the loop takes checkedTaskList out of decodeTaskList, which would clear null entries the same way. The recently refreshed forced task is answered from the cache through finishFetching(task, userInfo, false). The cached copy is recent, so serving it is correct. It is also cheaper than sending a forced request.

In performFetch, some tasks are served locally through updateUserInfo and the rest add their token to tokenList. The callbacks, however, iterate the whole decodeTasks batch. onError therefore sends fetchComplete(null) to every task, including ones the DB already answered. It calls decodeCallback directly on whatever thread the observer runs on. I will keep a parallel list of the tasks that actually went to the network and use only that list in both callbacks. For failures I will route through updateUserInfo(task, null) instead of calling the callback myself. The existing comments say it delivers on the main thread, though I should check that it really posts through mHandler.

In onNext, each returned IMUserInfo is matched to the first task with the same uid, and then the loop breaks. Duplicate-uid tasks in one batch are starved, and tasks whose uid the server omits are never answered. I will drop the break so every network task with a matching uid is cached and answered through finishFetching. I will record answered tasks in a local list. That list does two jobs. It skips a task that is already answered if the server repeats a uid, which prevents double callbacks. After the result loop, it tells me which tasks still need updateUserInfo(task, null). The null-list case goes through the same final pass, so every task sent to the network gets null. Using contains on a list is quadratic, but batches are small, and identity equality on DecodeTask is what I want. MSG_DECODE_FINISH is still sent once in each path, so the in-flight release logic does not change.

Edge cases to keep in mind are a null userInfoList, an empty reply, a duplicated uid in the reply, and a batch mixing DB-served and network tasks. A forced task with a recent cache entry must still get a callback. A null task in the list must not disturb its neighbours.

Tests should check several things. Consecutive null or recently refreshed forced tasks are neither skipped nor cause an index error. The forced recent task receives the cached info. Two tasks with the same uid both receive the fetched info. An omitted uid receives null. On error, DB-served tasks keep their real answer and only network tasks get null, on the main thread. No task is called back twice.